The payment-link fetch callback in MessagingStoreTask is typed with unclear short names, a parameter of type tg.a_2 and a cast of the state to el.w_2. Nobody reading it can tell what they are. It should use the real RxJava and OkHttp types so the code reads plainly and matches the rest of the project, which is moving to the same library names.

Today MessagingStoreTask.b receives its emitter as tg.a_2. It casts this.state to el.w_2 before handing owner, state and extra to PaymentsRepositoryImpl.runFetchPaymentLink, and kind is never consulted. The unclear types stand for RxJava's SingleEmitter and OkHttp's Headers. I am replacing the el.w_2 import with okhttp3.Headers and declaring the emitter as io.reactivex.SingleEmitter. The argument order and the casts on owner and extra stay as they are.

This only compiles if runFetchPaymentLink's signature takes Headers and SingleEmitter in those positions. I still need to check that, along with the interface that declares b, probably sb.f_2 or one of the other implemented interfaces, since the override must keep matching. Whatever stores a headers object into state has to hand it a real okhttp3.Headers, or the cast fails at runtime. A test should build the task with a string owner, a Headers state and a repository, call b with an emitter, and check that runFetchPaymentLink gets those same objects in that order.